In the location search list, rows are recycled while scrolling, and two images can show stale content. If an item's type is not POI, IOI or SQUARE (including a null type), its badge keeps whatever icon the reused row last showed. When an item has no avatar URL and no name, the location icon also keeps the previous row's picture. An in-flight remote icon load can land on a row that has since been reused. Each row should always show an image that belongs to its own item.

In getView the adapter reuses a holder and sets locsearchLocIcon only inside the POI, IOI and SQUARE branches. Any other type, null included, leaves the recycled drawable in place. The location icon has the same gap. When avatar is empty and userName is non-empty, a TextAvatarDrawable letter avatar is built. When both are empty, nothing is set. When avatar is present, the non-empty-avatar branch loads it with Picasso. On a recycled view, that earlier request can still finish after I have set a letter avatar and overwrite it. I'll add a final else that gives unknown types the square badge, the same one a fresh row starts with. I keep the explicit SQUARE branch so each known type stays readable, and I update the comment to match. In the empty-avatar path I first call Picasso.get().cancelRequest on locsearchLocationIcon so a pending load can't replace the local drawable. I then add an else that sets avatar_default when the name is empty too. I considered clearing the images at the top of getView instead, but that flickers and doesn't stop the late Picasso callback.

Tests should scroll a list that mixes known types with a null or unexpected type and check that the badge is the square icon. Items with no avatar and no name should show avatar_default. A row recycled from a slow-loading remote icon should keep its letter avatar. Whether avatar_default exists as a drawable still needs a look.